The remote shutdown message from RemoteShutdownProcesser, "shutdown#" followed by the sender's local IPv4 addresses, runs all the addresses together with no separator. On a host with several addresses the receiver cannot tell where one ends and the next begins. The addresses should be separated by commas.

Today getAllLocalIPAddress walks the network interfaces and appends each Inet4Address's getHostAddress() straight onto ips. With two or more addresses the result is one long run of digits and dots, so the receiver cannot split it back into addresses. The send path in the UDP block already says as much in its comment, "joined with no separator". My fix is to put a comma before every address except the first, and I decide that by checking whether ips is still empty. That avoids a leading or trailing comma, so the receiver can split on "," and get exactly the addresses. I also update the comment at the send site so it describes the new payload.

There are edge cases. A single address looks the same as before. No addresses still gives an empty payload after "shutdown#". The receiving side, and any TCP shutdown path, probably parse this string too, and each still needs a look to confirm it splits on commas. A test should cover one, two and zero addresses, and check that there are no empty elements.